The invest detail screen has several fragilities. Some loan types show the wrong type badge, because two entries in the badge lookup appear swapped relative to the indexes the type logic uses. The screen crashes when a loan's bonus rate comes back empty or null. Opening the interest popup crashes when the day flag is missing. Typing a bid amount that is not a valid number also crashes the reward hint. The screen should show the right badge, treat a missing bonus as zero, and quietly hide the reward hint for unparsable input instead of crashing.

The comment on arrayType says its order must match the indexes used in getTypePicId. Right now index 2 holds type_xiang and index 3 holds type_ci. Those two slots are swapped, so loans whose type maps to those positions get each other's badge. I'm swapping them so type_ci sits at 2 and type_xiang at 3. Before I do, I still need to look at getTypePicId to confirm it expects that order. The later entries, which repeat type_xiang and type_ya, stay as they are.

When the loan detail loads, bonusOfMonth comes from Double.parseDouble(god.getBonus()). Some loans carry no bonus, so a null or empty value throws and takes the screen down. I'll route the value through DataUtil.checkStringIsNull and use "0" when it's missing, which makes bonusOfMonth zero. I'm only guarding the bonus here. The interest rate and tender_alloted parses keep their current behavior, because a missing interest rate means the data itself is broken, while a missing bonus is normal.

In the popup, god.getDay_flag().equals("1") throws on a null flag. Flipping it to "1".equals(...) treats null as "not daily," so the popup falls through to the monthly formulas. That matches the existing rule that every non-"1" value uses the monthly ones.

In the reward hint logic, the text is only checked for null or empty before parseDouble. Input like "." or "1.2.3" still throws. I'm wrapping just that parse in a NumberFormatException catch. When it fails, the hint text is cleared, yuyue_jiang is set INVISIBLE, and the method returns early, so a stale value from earlier valid input doesn't linger. I'm choosing to catch the exception rather than restrict the input field, because the field's input type may still allow such strings, and catching covers them all.

Tests should pin down a few cases:
- A null or empty bonus gives a zero bonus and no crash.
- A null day_flag shows the monthly values.
- Entering "." hides the hint.
- Each type index shows the expected drawable.